The create-event screen has several problems. In the pickers for time zone, lead time, lag time, reminder, repeat, priority and event type, tapping an option and then pressing Cancel still changes the stored choice, while the row text keeps showing the old value. What gets saved then differs from what the screen shows. Pressing save before event types have loaded, or touching the start and end dates at that point, can crash. When the screen's view is reused under a new activity, the progress dialogs and the toolbar still belong to the old activity. Cancel should discard changes, early actions should fail politely, and reuse should work.

Each picker dialog is built with setSingleChoiceItems, and its item listener writes `which` straight into the fragment field, such as mSelectedTimeZoneIndex or mSelectedPriorityIndex. The OK handler refreshes the row's subtitle from that field. So the field changes on every tap, before the user confirms. Cancel, or dismissing the dialog some other way, leaves the field at the last tapped index. The subtitle still shows the earlier value, and the event is built from the tapped one. The fix is to hold the tapped index aside and commit it to the field only in the OK handler. The anonymous listeners need an effectively final holder, so I use a one-element int array seeded with the current field value. If the user presses OK without tapping anything, the value stays the same. I could instead ask the dialog's ListView for its checked position inside OK. But the pending holder keeps every picker shaped the same and needs no cast of the dialog, so I apply it to all seven. The reminder picker matters most, because its OK handler also narrows the repeat options. With this change the stored reminder and the repeat filtering only move together, on OK.

The second problem is timing. The form's rows, dates and event types exist only after event types have loaded, and mRecyclerViewData is null until then. createNewEvent goes ahead and builds an Event and reads the form regardless. I add a guard at the top: if mRecyclerViewData is null, show an alert saying "Event types are not loaded." and return. The user then gets feedback instead of a crash or a half-built event. A silent return would leave the save action looking broken, so I prefer the alert.

The same gap hits the routine that reads Starts and Ends from section 0, rows 0 and 1. It calls mLayoutManager.findViewByPosition(0) and dereferences the result. Before the rows exist, that returns null. Here I return quietly when sectionView is null, because nothing on screen has been shown to the user yet. I'm leaving viewHolderStarts alone. It is dereferenced the same way, and it is probably non-null once the section view exists, but that still needs a look.

In onCreateView, the fragment keeps rootView and reuses it, inflating and calling initializeViews only the first time. progressHUD, mProgressDialog and the support action bar are set up there against whatever activity hosted the fragment then. When the view is reused under a new activity, those dialogs point at a dead activity, and the toolbar is never registered with the current one. In the reuse branch I rebuild progressHUD and mProgressDialog with the current getActivity(). I also call setSupportActionBar with the toolbar from rootView and reapply home-as-up and a hidden title. This probably mirrors what initializeViews does on first inflation, which I should confirm, so both paths end up with the same toolbar setup. The existing logic that detaches a reused view from its old container stays as it is.

There are edge cases to keep in mind. A dialog dismissed by back or an outside tap behaves like Cancel. Repeated taps followed by OK commit only the last one. The picker lists themselves may still be empty before loading, which this change doesn't address.

Tests should cover several cases. After tapping an option and cancelling, each index field and its row text should both still hold the old value. After OK, both should reflect the tapped option. Saving before event types load should show the alert and send nothing. The date routine should not crash before the rows exist. After the view is reused under a new activity, showing the progress dialog should work and that activity's action bar should be the fragment's toolbar.